The headless launch run in StartProgram walks the app's screens by following whichever activity each screen starts. It stalls on the sign-in screen, because that screen waits for the shopper to act and never moves on by itself. The run should continue past sign-in as a guest and reach one more screen.

Right now StartProgram builds each activity with Robolectric, waits, calls show, and then asks Screens.nextStarted for the intent that activity launched. It does this for at most three screens. On the sign-in screen nextStarted returns null, since nothing starts until a user taps something, so the loop ends there. I want to handle that one case: when no intent arrives and the activity is a LoginActivity, click its Skip control and ask nextStarted again. The binding calls that control helperView, and the screen labels it "label_skip", so I will note that in a comment. I am checking the type on purpose. Clicking something on every screen that does not advance would hide real stalls. I also raise the limit to four screens so the screen after sign-in gets shown too.

Getting this far probably relies on the fixes being made alongside this one. Those are the tag-to-id direction for layout lookups, onErrorResumeNext in the refresh handler, the event hub being its own instance, and the home binding base. Each of them could keep the earlier screens from building, and they still need a look. A check should confirm that the run prints the skip tap and shows screen four. If Skip leads nowhere, nextStarted still returns null and the loop ends cleanly.